The test helpers can tap a list row but cannot long-press one. Because of this, no test can check that a long press on a tweet opens only the share/favourite menu and never also opens the row's link. Tests need a real long press on a list row so this behaviour is covered.

Today the `Ui` helper's only row gesture is `tap`. It calls `performItemClick` on the list with the row and then settles for 1500 ms. That goes around the touch system entirely, so it can never show the bug where lifting a finger after a long press also fires an item click. Calling `performLongClick` on the row would open the menu the same way, but it would skip the touch-up that causes the trouble. So I dispatch real `MotionEvent`s to the list. I send ACTION_DOWN at the row's centre, hold for `ViewConfiguration.getLongPressTimeout()` plus 200 ms through `Host.settle` so the long-press callback runs, then send ACTION_UP at the same point and settle briefly.

The y coordinate has to be relative to the list, so I use the row's `getTop()` plus half its height. This depends on the existing `row` helper laying the rows out. The tweets tests then long-press row 0, check the menu's first or second item, and assert that no activity was started, which proves that lifting the finger opened no link.